In PdfSigner, the local variable holding the stream offset where the byte-range placement array gets written is named contBYTE. The name says nothing about its purpose, so this offset code is hard to follow. Give it a descriptive name. Behaviour must not change.

The method saves the caller's stream position in p. It formats the four placement values (left, Y, width, height) as a bracketed array and pads it with padRight30. It seeks to an offset 40 bytes before Y, writes the bytes there, then restores p. The offset lives in a variable called contBYTE, whose meaning is unclear. The comment above already explains that the array is written 40 bytes before Y, so the variable should say it is the offset for the byte-range array. I'll call it byteRangeOffset.

This is a pure rename inside one method. It is used in only two places: where it is declared from placements.getY() minus 40, and in the setPosition call just before the write. The int cast, the arithmetic and the ordering all stay the same, so the output bytes are identical. No other code changes. The existing signing tests should still pass. A test that checks the array lands at Y minus 40 and that the stream position is restored afterward would cover this path well.